In the item click listener, the case-3 comment talks about a "callAction" value, but the code actually checks home.phoneMode, so the comment misleads anyone reading it. The case-2 branch also copies item.uri into a local variable it doesn't need. Tidy both up without changing behaviour.

In the case 3 branch, the comment says that "callAction" 0 means dial and 1 means call directly. The condition right below it tests home.phoneMode against 0 and 1 and starts the DialogCall activity for any other value. The comment names a field that isn't used there, so a reader would go looking for the wrong thing. The fix is to name phoneMode in the comment and leave the rest of its wording alone. In case 2, item.uri is copied into a local uriPath that is used only once, as the argument to Intent.parseUri. Passing item.uri straight in gives the same result.

Neither edit changes behaviour. parseUri still gets the same string with flags 0. The null check on the intent and the error-toast handling stay as they are. The phoneMode check is also unchanged. No test should need to change.